In the Utility helper class, the `startActivity` and `showProgess` helpers take a `Context` parameter named `mActivity`. The name suggests an Activity and, with its `m` prefix, reads like a member field. Callers and readers can be misled about what may be passed in. The parameter should be named for what it actually accepts, so the API reads honestly. Behaviour must stay exactly as it is.

Both helpers take a plain `Context`, but the parameter is called `mActivity`. `startActivity` passes the intent straight to it. `showProgess` builds an `AppCompatDialog` from it and reads `R.color.colorWhite` through `ContextCompat.getColor` twice: once for the MULTIPLY colour filter on the drawable, and once for the window's status bar colour. The `m` prefix is the member-field convention, and "Activity" suggests a narrower type than the signature requires, so the name says something the code doesn't. I'm renaming the parameter to `context` in both functions and updating every use inside `showProgess`.

I'm not changing the parameter type to `Activity`, even though the old name hints at it. That would be a behavioural and API change, and these functions only call methods that exist on `Context`. Whether a non-Activity context can actually host the dialog is a separate question, and I'm not touching it here. Callers pass arguments by position, probably, so nothing else needs to change. If any Kotlin caller uses the named argument `mActivity =`, it would stop compiling, so I still need to search for that. There is no runtime difference to test; a clean build is the check.